On the updates list screen, pull-to-refresh misbehaves in two ways. When there is no network or the request fails, the refresh spinner never stops, so the user sees it spinning forever. A refresh also clears the underlying items without telling the list, which then shows stale rows. Both should be fixed.

In DalrivikUpdateListFragment, a reset sets mPage to 0 and clears mGameItems, but mListAdapter is not told. The ListView then still holds the old count and rows while its backing list is empty, which can leave stale rows on screen or break on scroll until the next page arrives. I'll call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet. The other list fragments are getting the same guarded notify on reset.

The stuck spinner has two causes. When the network is unavailable, the code shows mUnNetWork and hides updateall_action_area but never ends the pull refresh. The handler's failure branch shows mNetWorkFailure and also leaves the refresh running. Both places need mPullListView.onRefreshComplete(). A test should pull to refresh while offline, and again with a failing request, and check that the spinner stops. It should also check that the list is empty right after a reset, before any reply lands.